The "my coupons" list shows a remaining-stock figure (such as "剩余40份") on coupons the user already holds, which means nothing to a holder and should not appear. The tests around the list should also confirm that a newly won coupon appears at the top.

In LuckyRewardTest, the prize pool is first filtered down to the "10元代金券" entry, so a free draw is deterministic. The test then only checks that "青木咖啡10元代金券" is somewhere in Screens.visibleTexts of MyCouponActivity. That proves presence but not order. It also depends on the row's rendered text, which I am about to change by dropping the stock figure for held coupons. MyCouponTest has the same weakness for "小满面包20元代金券" under its "Newest first" comment.

I'll read the model instead. I get item 0 from the listview_mycoupon_list ListView, cast it to LiuLianCoupon, and compare getName(). That pins newest-first ordering and stops caring how the row lays out its text. The row-text checks stay in MyCouponTest, where I also assert that the held points coupon row does not contain "剩余40份".